Several identifiers across the codebase are misspelled or misleading: "reslut", "extar", "content" used for a Context, "trggerAtTime_minutes", "bankcarButton", and "account" holding a device id. Readers trip over them, so they should be renamed to correct, descriptive names with no change in behavior.

In UserInfo, the loading code reads the stored file through BaseHelper.convertStreamToString into a local named reslut. If that is null, it starts ContainerActivity with Function set to 0 and returns. Otherwise it splits the string on "<&>" and parses the pieces into a new UserInfo. The name is only a typo, so I rename it to result. The null check, the split and the parsing logic stay exactly as they are. I keep the rename local instead of extracting a parsing helper, because this is a naming cleanup and not a refactor.

The same sweep covers several other names. The show parameter extar becomes extra in SelectView, its overrides, SwitchView.selectView and ContainerActivity.show. YeePayView's show parameter, username, also becomes extra so it matches the rest. Elsewhere, content becomes context in isTopActivity, and the car-named button fields become phoneCardButton and bankCardButton. No override or call site has to change together, since Java parameter names are not part of a method signature. I should still grep for stragglers. A test only needs to confirm the build compiles and that behavior is unchanged.